The data-binding classes for our layouts, such as the collapsing toolbar header, look up view ids through a nonstandard nested holder on the app's R class, and a few ids come from a third-party library's R class. They should all resolve through the app's own standard R.id, so the id maps stay consistent, readable and tied to our resources.

Right now ToolbarHeaderBinding fills its static viewIdIndexes map from two sources. Most entries (collapsing_toolbar, vellafenIcon, progress, toolbar, backward) come from R.ViewIds. The title entry at slot 3 comes from com.adapty.R.id.title. This mixes the app's ids with another package's ids, and ViewIds isn't the usual R.id holder. It likely still resolves to the right integer only because resources are merged, but that is fragile and confusing. The cleanest fix is to import the app's R and read every id, title included, from R.id. The alternative of keeping ViewIds as an alias would leave the oddity in place.

The slot numbers 1 through 6 stay unchanged, and includedLayouts stays null. The same rewrite is needed in the sibling bindings (DotIndicator, PlaceCard, ProfileCard, RestTimer, ActiveWorkout, ExerciseDetails, SocialButtons). In the files that already import R, the ViewIds import line becomes a duplicate R import, which is probably harmless but should be tidied. I still need to check whether anything else references ViewIds before dropping it. A test should inflate each layout and confirm that every mapped field is non-null and sits at its expected slot.